When the JPush alias/tags registration fails and the fragment's handler retries it, the retry sends only the alias and passes no tags. The driver then ends up registered without the tag groups it needs for targeted pushes. The retry should resend the same tags, and no retry should fire after the fragment is destroyed.

Right now setAlias() builds a set of tags, including "QuDaDiDriver" and "IOSQuDaDiDriver", and calls JPushInterface.setAliasAndTags with that set. When mAliasCallback schedules a retry, it posts MSG_SET_ALIAS carrying only the alias string in msg.obj. The handler then calls setAliasAndTags with null for the tags, and the comment there even says so. So a retry after a failure registers the alias with the tags argument null, and the driver probably drops out of the tag-based audiences. I could pack the alias and the tags into one object in msg.obj, but that means touching the callback that builds the message. Storing the last set in a field, mTags, assigned in setAlias(), is smaller, and the handler can read it directly.

The handler is created at field initialisation and can still hold a delayed message after the fragment goes away. When that message runs it would call getContext() on a detached fragment. I'll remove pending MSG_SET_ALIAS messages in onDestroy before calling super. To test this, force the first call to fail and check that the retry passes the same tag set, and that no retry runs after destruction.